Two kinds of content come out wrong when a document is turned into boxes. The table of contents puts its boxes straight under a table and its rows without giving them row or cell display types, so they never become rows and cells. Blocks styled float: left or float: right are laid out as ordinary blocks instead of being placed at the side. The parser also has no common way to ask any element for its children, its CSS class, font metrics or white-space handling. Tables of contents and floated content should render correctly, and the parser should be able to build any element.

The factory in BoxElement picks a box class from the display type alone. A TABLE becomes a TableElement. Only TABLE_ROW becomes a RootNode, which is the class used here for rows, though the name is unclear. Only TABLE_CELL and TABLE_HEADER_CELL become CellElement. The table of contents builds its table by creating boxes directly under a TableElement or a RowElement, and those boxes carry no table display type. They fall through to the block fallback, so the table has no real rows or cells. Nothing in the factory looks at float, so a floated block is built like any other block.

I want the parent to decide as well. Anything made directly under a TableElement becomes a row, and anything made under a RowElement becomes a cell. Because the TABLE check runs first, a nested table is still a table. Because the row test runs before the cell test, a box with TABLE_ROW made under a row still becomes a row. A box with a cell display type placed directly under a table becomes a row. That is a side effect of reading the parent first, and I should check it against real markup. For floats, I add a check after STYLE and just before the block fallback. It applies only when the type reports isBlock, styles is not null, and float is exactly "left" or "right". Those blocks become a FloatNode, and the enclosing block is expected to place it at the side. "none" and any other value still produce a normal block. The match is case-sensitive, and I should check whether float values are lower-cased before they reach this point.

The parser also needs a common set of methods on every element. The element keeps a children vector filled by addChild in document order, and a className that ancestor selectors match on. getMinWidth returns the explicit width or -1. getAscent, getDescent and getCharWidth read the element's font, with the width of "m" as the typical character. Each calls loadFont(null) first, so I need to confirm loadFont accepts null. isRawText is true for any white-space value starting with "pre". That also catches pre-line, which should collapse spaces, and this still needs a look. skipsBlankText drops blank text at the start of the content or right after a nested box. endsWithSpace reports whether the last child is text ending in whitespace. The visibility comment now names draw, matching the rename from paint that is happening elsewhere.

Tests should check that a table of contents yields rows and cells under its table. They should check that float left and float right give a FloatNode while float none gives a plain block, and that a nested table under a table stays a table. They should also cover leading blank text being skipped, text following a text child being kept, endsWithSpace on trailing whitespace, and getMinWidth returning -1 when no width is set.